In a series' episode list, the last-watched episode should show its progress percentage first (e.g. "▶ 45%") instead of the ✓. Right now this almost never happens, so users can't easily see where they left off in a partly watched episode.

For each episode, EpisodeSeasonBinder builds a status string. It first checks whether the episode is the last-watched chapter returned by getPrefs().getLastChapter(seriesId) and has more than 1% progress. If so, it shows "▶" and the percent. Otherwise it shows ✓ for watched episodes, then any other progress above 0.01. The bug is that the ID check reads progLast.second, but the episode ID is probably held in the pair's first element; the second is likely a position or some other value. So the comparison with epId almost never matches, and a partly watched last episode that is also marked watched shows ✓ instead of its percentage. The fix is to compare progLast.first, cast through Number to Long as now.

I'll confirm what getLastChapter returns so I'm sure first is the ID. A null progLast still skips the branch, and the 0.01 threshold stays the same. A test should cover an episode that is both last-watched and in the watched set at 0.456 progress and expect "▶ 45%". It should also check that other watched episodes still show ✓.